Language files are in a binary layout today: an unsigned 16-bit count followed by that many strings written with DataOutputStream.writeUTF. Translators can't open or edit them without a special tool, and adding or reordering a string means regenerating the whole file. I want each language file to be plain UTF-8 text with one string per line, where line n is string n, and with Windows line endings tolerated. Wrapped texts keep using '|' as their break marker. Separately, picking a language in the settings only shows a dialog and never switches the texts, so selecting a language should actually load it.

Right now loadLanguageFile wraps the resource in a DataInputStream, reads a count with readUnsignedShort, then calls readUTF that many times and assigns the array to texts, which getString indexes. That ties the asset format to Java's modified-UTF encoding and to a length prefix. I plan to read the whole stream into a ByteArrayOutputStream in 1024-byte chunks, decode it once as UTF-8, and split it on '\n' myself, because CLDC has no BufferedReader.readLine I can count on. Each line becomes one entry. If a '\r' sits right before the '\n', I drop it. I collect the lines in a Vector and copy them into a String[], so DataInputStream can go from the imports and Vector comes in. I'll also rewrite the header comment that documents the format.

There are edge cases to think through. A trailing newline must not add an empty final entry. The loop runs only while start is below the length, so a file ending in '\n' gives exactly one string per line, and a last line without a newline is still kept. Blank lines in the middle stay as empty strings, which keeps the indices aligned. A lone '\r' in the middle of a line is kept as it is. The text has no escape mechanism, so strings can't contain newlines, and multi-line texts keep relying on '|' for TextDrawer.wrapText. The IOException handling stays as it is. One thing I haven't checked is whether a UTF-8 BOM could sit at the start of a file; it would end up as part of string 0.

Beyond this file, every language resource has to be converted to the new text layout. In GameScreen, the language selection should call loadLanguageFile(languageLabels[i]) rather than showDialog, so that choosing a language really reloads texts before saveSettings. A test should pin down the CRLF stripping, the absence of a phantom trailing entry, preserved blank lines, correct decoding of multi-byte characters, and that getString(n) returns line n.